The sign-up screen's onCreate casts every findViewById result explicitly: the Button fields, the EditText fields for name, email, username and both passwords, and the terms Switch. Other activities do the same. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, done consistently across the app's activities, with no change in behaviour.

Right now SignUpActivity's onCreate casts each findViewById call to the field's type: Button for signUpBtn, loginFbBtn3 and goToLoginBtn, EditText for the five text fields, and Switch for acceptTyCSwitch. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so every one of these casts is redundant and the IDE flags each of them. Nothing is broken. This is cleanup, and it belongs with the same cleanup in LoginActivity, CampoPersonalizadosActivity, RealizarCompraDestacadoActivity and probably other activities.

I'll just drop the casts and leave the assignments alone. The fields keep their declared types, so inference picks the right T. If a layout id pointed at the wrong view type, the ClassCastException would still happen at runtime at the same assignment. An explicit cast gives no extra protection here. Switching to view binding or another lookup mechanism would be a much bigger change than this warning calls for. One thing to watch: a cast stays necessary wherever a method of a View subclass is chained directly on the result. That's why bare findViewById(...).setVisibility calls need no cast, and I'll check for similar spots in files I haven't opened yet.

The rest of onCreate doesn't change. The typeface and password-transformation setup on passwordTxt and passwordTxt2 stays as it is, and so does the listener wiring. No new tests are needed. A successful build, plus opening the sign-up screen to confirm every view still resolves and responds, is enough to show behaviour is unchanged.